Title and label texts set their weight by passing constants from `SecondaryColor` (`BOLD`, `SEMI_BOLD`, `MEDIUM`) into the fifth argument of `TextComposables.Text`. The name suggests a colour, which misleads anyone reading or editing these screens. Weight constants should come from a type whose name says it is a font weight. This matters in the wallet, signer and recovery screens, and the rendered text must look exactly as it does today.

In ActionHandler, two titles take their weight from `SecondaryColor`: "Recommended secure wallet" uses `SecondaryColor.BOLD` on the `titleLarge` style, and "Public testnet servers are convenience defaults." uses `SecondaryColor.SEMI_BOLD` on `titleMedium`. Nothing is wrong at runtime, since the slot takes a weight. The trouble is the name. A reader looking at nearby code that picks a muted or secondary colour could easily think these constants are colours.

The same pattern shows up in WalletDetailsContent, WalletDetailsContent2, SignerKeyPanel, SignerInfoComposable, ActionDispatcher and WalletRecoveryContent. So I am moving every caller to `FontWeight` at once rather than patching one screen, and each call site switches to `FontWeight.BOLD`, `FontWeight.SEMI_BOLD` or `FontWeight.MEDIUM`. WalletDetailsContent stores the weight in a local, so that local's declared type changes too. In ActionDispatcher, the comment that names the constant gets updated so it doesn't describe an old name. I could have added an alias and left the old references in place, but then both names would stay in use and the confusion would remain.

Only the constant reference changes. The text, style, modifier, colour and the trailing int arguments (1572870, 0, 131006 in this file) stay the same, so layout and recomposition behaviour should not change. The places I still need to check are other files outside this set that use these weight constants, and whether anything still depends on `SecondaryColor` once no weight call refers to it. A test should render these titles and confirm each one resolves to the same weight it had before, with bold still bold and semi-bold still semi-bold.